Several lambda-style click and content classes don't compile. Their constructors assign fields before calling the superclass constructor, and they import the Lambda base class from a package that doesn't fit this project's layout. The classes should build cleanly and keep their current behaviour.

Right now the ToggleClickAction constructor sets index, toggleState and onClick and only then calls super(0). Java requires the superclass constructor call to be the first statement, so javac rejects this. The class also extends Lambda imported from kotlin.jvm.internal, which doesn't match where the project keeps that base class. It probably belongs under the jvm package instead. WifiSectionContent and WifiScreenContent have the same two problems, using super(2). Other lambda subclasses probably share the pattern and need checking.

The fix is to move super(0) to the top and switch the import to jvm.Lambda. The assignments stay in the same order after it. The arity argument must stay the same, because the comment says 0 matches an invoke that takes no arguments. Nothing in the field assignments depends on ordering with the base constructor. A compile check is enough here, plus a test that constructing ToggleClickAction keeps index, toggleState and onClick intact.